The container adapter for the `NodeCategoryDefault` table still refers to the old model classes. It is typed on DetailedCategoryDefault, and it treats its detailing-content reference as a Publication. The model classes it serves have since been renamed, and the neighbouring adapters (beacon, installation, custom category) are being moved to the new names at the same time. While this one is left behind it names classes that no longer match the models in use, and the cross-adapter references stop lining up.

The adapter should build, read, bind and look up rows for the current model classes. The column layout and behaviour must stay exactly as they are.

Today NodeCategoryDefaultAdapter2 extends g_2 parameterised on DetailedCategoryDefault, and B() returns that class. The overridden methods r, v, C, F, z, a0, f and n each take an f_2 container typed on it. Z builds a b_2 for it, z selects against it, and a0 instantiates it. The detailingContentForeignKeyContainer reference is resolved as Publication in four places. r and v use it when binding or putting the nested identifier. F uses it when it builds the nested b_2 from the detailingContentForeignKeyContainer_identifier column. a0 uses it when it unwraps the nested container.

The model classes have been renamed. The category-default model is now ModelWithRelations, and the content it points at is now Content. The other adapters show the same move. BeaconAdapter now resolves categoryDefaultForeignKeyContainer as ModelWithRelations. NodeCategoryCustomAdapter2 is now typed on InstallationDetails and builds its installation container as ContentDetail. If this adapter keeps the old names, it no longer agrees with the class that BeaconAdapter expects for the same table. Its nested containers would also be built and unwrapped against a class that no longer describes the referenced row.

The fix is a straight substitution. The generic argument, the class literal in B(), the Select target in z, the b_2 in Z, and the instance created in a0 all become ModelWithRelations. The four Publication lookups become Content. I could instead keep the old class names as thin subclasses or aliases and leave this file alone. But g_2 and f_2 are invariant in their type argument, and B() must return the exact table class. A subclass would split the mapping between two types instead of following the rename. Dropping the generics to raw types would hide mismatches instead of fixing them. Renaming in place keeps the adapter as precise as it was.

Nothing about the mapping itself should move. r still sets positions 5 to 7 on every call. A missing nested container and one with a null identifier both still bind NULL. v puts NULL in the same cases. F still resets an entry when its column is absent (-1) or SQL NULL. C still matches on identifier alone, so z still checks existence by that key only. Z still copies only identifier. a0 still copies the scalar fields always, and sets each foreign-key field only when its nested container exists. The constructor registers the three foreign-key names with their container class. I still need to check those registrations and the other foreign-key lookups in the unchanged parts of the file. If any of them name a renamed class, they must follow, or the container's declared type and the runtime lookup will disagree.

Other code also has to move in step. The beacon, installation and custom-category adapters are already changing. Any remaining reference to DetailedCategoryDefault or Publication elsewhere, such as queries, property classes or DAO-style helpers, probably needs the same rename. I will search for the old names rather than rely on compilation alone, because class literals passed through B(value, Class) would not all fail to compile.

A test should round-trip a ModelWithRelations through Z and a0 and check that only identifier survives Z. Given a cursor with detailingContentForeignKeyContainer_identifier set, F should yield a nested container typed on Content with that identifier. When that column is absent or NULL, the entry should be reset. With a nested Content container, r and v should write its identifier at position 5 and under the matching column. Without one, they should write NULL. Finally, z should return true only when a row with the same identifier exists in the ModelWithRelations table.